The command packet builder is hard to read and keeps its timeout as a bare number. Its variables are named for user-info commands (a "user info head", a "tmp" creator, a "ui" packet), but the builder handles every command kind: delete, update, clear, verify, query, reboot, check, info and account. The 60-second command timeout is also typed as a literal in several places across the command code, and these copies could drift apart. I want the builder's names to describe what they hold and every default command timeout to come from one shared value. Packet output and behaviour must stay exactly the same.

The packet builder takes a list of creators and a cmdOpt. It picks the first creator and asks getHeader for a header string. getHeader formats one of the CmdCreator templates (DELETE, UPDATE, CLEAR, VERIFY, DATA_QUERY, REBOOT, CHECK, INFO, ACCOUNT) for cmdOpt 0 to 8. Any other value falls through and returns an empty string, and the caller treats that as failure and returns null. The builder then appends each creator's command text. Once the count reaches CmdCreator.MAX_CMD_COUNT it prefixes the header and flushes a packet, and any leftover text becomes the last packet. createOperateCmds does the same for a single creator, with the CLEAR header and action -1.

None of that logic is wrong. The problem is what the names say. The header is called userInfoHead everywhere, the creator is tmp, and the built packet is ui. A reader would guess this code only deals with user records, but it serves every command kind. I'll rename the header to cmdHead. The first list element becomes first, the parameter in getHeader and createOperateCmds becomes creator, and the result becomes packet. These are local variables and private or method parameters, so callers are not affected and the public signatures keep their types.

The second issue is the timeout. Both builders pass a literal 60 to the CmdPacket constructor. The same number also sits in the default timeOut field of CmdDevice and in AdmsDevCmdBiz, where a missing "timeout" in the JSON falls back to it. These are one rule written in four places. I'll put it in a constant in AdmsConstUtil and reference that everywhere. The value must stay what the literal was (probably 60), so packets come out the same.

I could instead pass the device's own timeout into the packet, because CmdDevice carries a timeOut field. That would change behaviour for any device whose timeout differs from the default, though, and this task is only about tidying. So the packet keeps using the fixed default, now named. Along the same lines, AdmsDevCmdBiz compares return values against a bare -5000 that means "still waiting". That value goes into a named constant too, with the same value. The -2 literal there is only simplified from Integer.valueOf("-2") to a plain int. The work also includes some small renames in nearby classes for accuracy, such as EXPORT_FAIIL to EXPORT_FAIL and delUserContent to delSmsContent.

Edge cases to keep intact: a null or empty list still returns null before any header is built. A cmdOpt outside 0 to 8 still yields an empty header and a null packet. A creator that returns blank text for its action adds nothing, so an all-blank list gives no packets and returns null. In createOperateCmds only one command is ever appended, so a flush inside the count check happens only if MAX_CMD_COUNT is 1. Otherwise the trailing branch emits the single packet. None of these paths depend on the names, so the renames cannot change them as long as every use is updated consistently.

A test should pin down the behaviour the renaming must not disturb. For each cmdOpt from 0 to 8 the header is the matching formatted template, and 9 gives null. A list longer than MAX_CMD_COUNT splits into full batches plus a remainder, each with its own header. The packet timeout equals the shared constant and matches CmdDevice's default and the fallback used when JSON has no timeout.